In the dialog setup of the decoration enterprise collaboration price screen, the local layout-parameter variables are named `params` and `params2`. From these names a reader cannot tell which panel each one resizes. Rename them so the brand and supplier panels are easy to tell apart, with no change in behaviour.

`initDialog` reads the screen width and then handles two overlay panels, `binding.flBrand` and `binding.flSup`, in the same way. For each panel it gets the `FrameLayout.LayoutParams`, sets the width to `screen_width`, and applies them again. It then calls the matching hide method (`hideBrandDialog` or `hideSupDialog`) and makes the panel visible. The only problem is readability. `params` and `params2` say nothing about which view they belong to, so the second block could easily be edited or copied against the wrong view.

I'll rename them `brandLayoutParams` and `supLayoutParams` to match the view names. I could pull the repeated steps into a helper method, but that is more than a naming cleanup needs, so I'm keeping both blocks as they are. Both variables are local to this method, so nothing else has to change. Behaviour stays the same: the same casts, width assignment, hide calls and visibility order. That means no new test is needed beyond checking that the code still compiles.